Exception logging is spread across several same-named ErrorLogger classes in different packages (app.util, common, util, Global), some calling logException and some calling log. BannerAsyncTask and its peers should all log exceptions through one shared logger, so there is a single consistent place to log them.

BannerAsyncTask currently imports app.util.ErrorLogger and calls ErrorLogger.logException in two catch blocks. The first is in doInBackground, around the request. The second is in onPostExecute, where a malformed payload drops any banners already decoded. Each catch also builds an ErrorReporter and reports the failure, and that reporting stays as it is. Other classes point at differently packaged ErrorLoggers with slightly different method names. I am consolidating on one class, app.util.ExceptionLogger, that exposes logException.

For this file the work is just the import swap and the two call sites. Control flow and the ErrorReporter calls stay untouched, so banners behave the same on failure. Every other file that references any ErrorLogger has to move too, or the build breaks when the old classes go away. I'll check that ExceptionLogger.logException accepts an Exception. A compile of the whole project is the real test here.